The HTTP client still depends on the old com.as.lib utility package for JSON handling, Base64 and type conversion. The rest of the code base is moving to the consolidated com.app.lib utility package, and keeping both creates two sources of truth for serialization and conversion. The client should run entirely on the new utilities with no change in observable behaviour. That covers request bodies and parsed responses on the retry path, primitive defaults on errors, the unwrapping of cacheable responses, cache file names and the format of the on-disk cache.

Today `EasyHttpClient` uses three helpers from the old package. `JsonUtil` serializes `@Required` body arguments and parses responses, but only when `retry` is set; otherwise Jackson's `objectMapper` does both jobs. `TypeConverter` supplies the default value returned for a primitive `returnType` when the call fails or the error handler runs. It also converts plain responses with the "dd-MM-yyyy" pattern. `Base64Util` encodes the URL for the cache file name, before '/' and '+' are replaced with '-' and the result is hashed with md5. It also encodes what is written to the cache and decodes what is read back, after the read lines are joined without newlines.

The need is consolidation. The other classes that use these helpers, including `RestRequestBuilder`, `GstSummary` and `Gstr1JsonBuilder`, are being moved to the new converter and reflection helpers together with this client. Leaving the client on the old package would keep that library alive for one caller. I could leave a thin adapter in the old package that delegates to the new one, but that keeps both names and hides the migration. I could also push the retry path onto Jackson, but the two serializers are deliberately separate here, and this is a rename, not a behaviour change. So I swap each call for its counterpart. `JsonConverter` replaces `JsonUtil`, and `toMap` becomes `parseMap`. `ReflectHelper.defaultValue` and `convertValue` replace the `TypeConverter` calls. `Base64Codec.encode` and `decode` replace the Base64 calls. The date pattern and the cacheable unwrapping in `decodeValue` stay as they are.

One signature has to move. `convertValue` appears to throw a checked exception, so `decodeValue` now declares `throws Exception`. Its caller already calls `convertValue` directly in the non-cacheable branch, so that path probably already copes with checked exceptions. I still need to look at how the surrounding invocation handles a failure thrown from the cacheable branch. The old code used `encodeToString` for the cache key and `encode` for the cache body. Both now go through the single `Base64Codec.encode`, which must return a String for the `replace` calls and for `writer.write`.

The main edge case is compatibility with existing cache files. If the new encoder differs from the old one in alphabet, padding or line wrapping, every md5-derived key changes and old entries are silently orphaned. A wrapped encoding would also break the read path, which joins lines with no separator. I want the encoded output byte-for-byte identical to the old one, or I accept a one-time cache miss knowingly. `decodeValue` still throws on an empty list or map and still takes the first map value in iteration order. It also still throws when `parseMap` yields an empty map, because `iterator().next()` is called before it runs.

Beyond this file, I need to check that nothing else in the project still imports the old utility package. I also need to check that the `Required` annotation handling is unaffected. Callers of `GstSummary.getData` now see a checked `IllegalAccessException` and may need adjusting.

Tests should cover several things. An annotated object should survive a round trip through the new converter, with strings containing quotes, BigDecimal amounts, dd-MM-yyyy dates and lists intact. The cache key for a fixed URL should match the value the old code produced. A cache write followed by a read should return the original text. A failed call with an int or boolean return type should yield the primitive default. A cacheable response nested as a map holding a list should unwrap to the converted leaf value.